The slider game manager no longer builds against the current mobile-base and casino libraries. Several of the APIs it calls now use different parameter names or shapes: the web message dispatcher's handler registration, the slider game actions, the web view configuration, the string concatenation helper and the game-in-progress lookup. The other web view screens and the slider middleware and button manager are being brought in line at the same time. This manager needs to compile again and keep its behaviour. That behaviour covers JS messages, game launch dispatch, web view setup and the per-user in-progress check.

Today the manager registers two handlers on its WebMessageDispatcher. One handles SLIDER_GAME_IN_PROGRESS, with a SliderGameInProgressPayload. The other handles SLIDER_GAME_UPDATE_USER_BALANCE, typed as Unit because it carries no payload. Both are registered with `type`/`valueType` arguments. It dispatches SliderGameInProgressJSMessageReceived with a `value` argument and GameLaunched with `gameLaunchToken`. It builds DKWebViewConfiguration with `host`, `bridgeConfiguration`, `connectInEventProcessor` and `isCaptureUserActionsEnabled`. It computes the in-progress key through a `concatStrings` extension imported from the testviews package. All of these signatures have moved, so the file fails to compile.

The fix is mostly mechanical renaming to the current names: `messageName`/`targetClass` for handlers, `isGameInProgress` and `gameLaunchInstanceGuid` for the actions, and `appHost`, `webViewBridgeConfiguration` and `javascriptBridgePolicy` for the configuration. The `Custom { true }` policy stays. The configuration probably no longer has anything matching `isCaptureUserActionsEnabled`. The footer, leaderboard and quests screens are being updated against the same constructor, and none of them pass such a flag, so I drop it. I should still check whether user-action capture is now the default or configured somewhere else. For the key, I switch to `ComposeStringUtils.concatStrings(it, userProvider.userKey)`, the same form the middleware and SliderButtonManager use. That keeps the key format identical in every place that reads or writes it. Keeping a local extension instead would risk the formats drifting apart.

The main edge case is a null `sliderGameInProgressKey`. It must still make `isGameInProgress` return false without calling the state provider. The `?.let` chain keeps that. The lookup argument is renamed to `gameInProgressKey`, which also describes it better, since the value is the combined key and not the user key. The Unit-typed balance handler must keep ignoring its payload and only dispatch SliderGameUpdateUserBalance. SetWebViewURL is still dispatched before the configuration is returned.

Tests should check three things. First, `isGameInProgress` returns false when no key is configured. Second, it queries the provider with the configured key concatenated with the user key, matching what the middleware stores. Third, an in-progress JS message dispatches the payload's boolean as `isGameInProgress`. I would also check that the web view configuration carries the manager's dispatcher and the URL that was passed in.